API-level checks in Home, and in the backup and album-scan code, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. This makes it hard to see which release each branch targets, and easy to mistype. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In Home, the window-insets listener on page is installed only when SDK_INT is at least 30, because it relies on WindowInsets.Type and Insets. backRegistration runs only from 33, where the comment says back goes through a dispatcher callback. Both thresholds are bare integers. I want each to read as the platform constant for that release: R for 30 and TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons and the >= operators do not change. An @RequiresApi or lint-only approach would not make the checks themselves any clearer, so I am not taking it.

The same cleanup runs across the backup and album-scan code. That includes Q for 29, UPSIDE_DOWN_CAKE for 34, and the one == check on TIRAMISU in permissions(), which has to stay an equality. No new test is really needed. Existing behaviour on devices at and around API 29, 30, 33 and 34 should simply stay the same, and the app should still compile against an SDK that defines these constants.